Almost every detail fragment builds its own title bar the same way. Each one looks up the title text, shows the back button and finishes the activity when it is clicked. The copies have already started to differ. Title-bar setup and back navigation should live in one shared place, so every screen behaves the same and new screens don't have to repeat it.

Right now SearchFragment's initNewView finds view_title and pulls text_title into mTvTitle. It then casts ll_back to a LinearLayout, makes it visible and registers the fragment as its click listener. Its onClick has an ll_back case that calls getActivity().finish(). The same block is copied across many fragments with small variations, and SendSomeFragment even has its own static initTitle. I want BaseFragment to own this. It should set the title text, show the back button, wire that button to finish the activity, and return the TextView. Fragments that later change the title, like SearchFragment with mTvTitle, can keep the reference.

SearchFragment then calls initTitle("") and keeps the returned view. Its onClick keeps only the tv_search case and the others it already had. I am keeping the LinearLayout import because mLlHot still uses it. A test should check that tapping back still finishes the activity, that the search button still searches, and that setting text on mTvTitle changes the visible title.